Team logos only display correctly for whichever team is currently selected. In the team selection list, every other team shows a missing or wrong logo, and opening a non-current team for editing does the same. Each team should always show its own logo, whichever team is current, both in the list and in the edit screen. Otherwise the list is misleading and editing can appear to lose a logo.

Right now the logo helper builds every logo path from `DataManager.instance.teamId`, the current team, rather than from the team being drawn. `saveImage` already receives the team's id but still writes into the current team's folder. Removing the old file after a new logo is saved also resolves against the current team. So for any team that is not current, the path points into the wrong folder and the image comes up empty. `TeamModifyActivity` works around this when saving: it inserts the team, makes it current, saves the logo, then inserts again. I'd rather remove the hidden dependency than keep patching callers. The path should take the team id explicitly, and `setLogo` should take it as a parameter. `saveImage` should use the id it is given, and deleting the old file should use `team.id`.

Callers then have to change. `MainActivity` passes the current team id. `TeamSelectViewHolder` passes `item.id`. The modify screen passes `team.id`. In save, a new team has no real id until it is inserted, so I still insert first to get the id. Then I save the logo into that team's folder and store the row again with the new `photoId`. Only after that does the team become current. While there, the confirmation dialog should ask "Save team?" rather than "Save match?". A test should create a team with a logo, switch back to DEFAULT, and then check that the new team's logo still loads as the 120-pixel bitmap, both in its list row and on its edit screen.